The dashboard gives no hint that there are new notices. Users must open the notices screen to find out whether anything has changed. When the dashboard opens, it should quietly check for notice updates and show a badge on the notification entry, without showing a progress indicator.

Today the dashboard's resume path shows the bottom nav, calls refreshDashboardData(), and shows the action bar. Nothing in that path asks whether notices have changed, so the notification icon never reflects new items. My plan is to start a NoticeHasUpdateFetcher, passing the fragment as the ResultListener, with setProgressVisible(false) so the check never blocks or flashes a spinner. I reuse the fragment's existing result callback instead of adding a separate listener. In the branch that already handles the dashboard data result, I call updateNotificationBadge() right after refreshEmptyView(), so the badge is redrawn whenever data arrives.

The notice fetcher's own result probably needs a branch in the result handler keyed by its request id. That branch should store the has-update flag and call updateNotificationBadge() as well. I still need to check how that id is exposed. updateNotificationBadge() has to cope with a null menu item or a detached activity, because results can arrive after the fragment leaves. Tests should check that the badge appears when the fetcher reports an update, clears when it does not, and that no progress dialog is shown.